The review-landing bottom sheet no longer compiles against the current Android and Material library versions. Three places break: the lookup of the bottom-sheet container id, the assignment of the chip background drawable, and the hand-off of the review info to the in-app review flow, which is now nullable. The screen should build again and keep its current behaviour.

The fragment does three things that now fail to build. It finds the sheet container with a bare `id.design_bottom_sheet`. That id belongs to the Material library's R class, and with non-transitive R classes it probably no longer resolves through the app's imports. It sets the chip background with the Kotlin property form `chip.chipDrawable = ...`, which the Chip API no longer accepts as a property assignment. And it passes `task.result` straight to `launchReviewFlow`, but that result is typed as nullable.

For the id, I'll use the fully qualified `com.google.android.material.R.id.design_bottom_sheet`. That is clearer than importing a second R class that could clash with the app's own `R`. For the chip, I'll call `setChipDrawable(...)` with the same `createFromAttributes` call and `R.style.CustomChipChoice`.

For the review flow, the call sits inside `task.isSuccessful`, so I'll assert the result non-null with `!!`. A null-safe chain would skip the flow silently. If the result is ever null despite success, the call will throw. That throw is not inside the try block around the bottom-sheet lookup.

The kotlinx.android.synthetic lookups also have to go elsewhere in the project, which is a separate part of the work. A test should check that the sheet expands via its behaviour, that chips still get the custom style, and that the review flow launches after a successful request.